Some of the activity code keeps local variables that are read only once right after being assigned: a saved language index, a tab background colour resource id, and a menu inflater held in a misspelled variable. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In MainActivity, oldId stores AppConfig.selectedIndex only to check it against -1 straight away. Nothing assigns selectedIndex between the store and the check, so testing AppConfig.selectedIndex directly gives the same result. The existing comment already explains that -1 means no language is selected yet. In the tab setup, id holds the colour picked from darkTheme and is passed once to tabWidget.setBackgroundResource, so the ternary can go straight into that call. FontsActivity and LocalsActivity each keep the inflater in menuInflatter only to call inflate on it. Chaining getMenuInflater().inflate removes that variable, and with it the MenuInflater import.

This is purely a readability cleanup. Each value is still evaluated once, at the same point and in the same order. Automated tests would not catch much here. A compile check, plus a manual look at the dark and light tab backgrounds, the first-run language fallback and the options menus, should be enough.